The hand-written binding classes in app.binding, CheckboxItemBinding among them, have no static factory for inflating their layout. Callers cannot obtain a binding from a LayoutInflater the usual data-binding way, so each screen or item has to be wired up awkwardly. Each class should inflate its own layout.

CheckboxItemBinding is an abstract ViewDataBinding holding its view fields and the abstract setters setTintColor and setTextColor. It offers no static way to create an instance, so code that wants the binding for the checkbox item has nothing to call. I am adding the two usual overloads. The first takes only a LayoutInflater and forwards with a null root and attachToRoot false. The second delegates to ViewDataBinding.inflateInternal with R.layout.calendar_item_calendar and a null component. This matches the generated-binding convention, and routing through inflateInternal lets the registered DataBinderMapper return the concrete subclass. I could instead inflate the view by hand and construct a subclass, but that would duplicate mapper logic.

The same pair goes into the sibling base bindings, each pointing at its own layout, and each file needs imports for LayoutInflater, ViewGroup and the app's R. The layout chosen has to be the one the mapper associates with this binding, because otherwise the cast fails at runtime. I still need to check that mapping for calendar_item_calendar. A test should inflate through both overloads and confirm that a non-null CheckboxItemBinding comes back. It should also confirm that the root is attached only when attachToRoot is true.